The one-line doc comments on the two save helpers in BitmapUtils make claims about format, failure results and storage location that readers take as contract but nobody keeps checked against the bodies. Remove them, leaving the code unchanged, so the helpers carry no claims that can drift.

Today saveToFile builds a File from the path and looks up its parent directory, and its comment promises a JPEG write that returns the file, or null on failure. saveBitmapToGallery fills ContentValues with a timestamped ".jpg" DISPLAY_NAME, and its comment says it stores into the shared Pictures collection. The names saveToFile and saveBitmapToGallery already say what the methods are for. The extra detail in the comments (JPEG, null on failure, Pictures or "photo album") is exactly what can quietly go stale if the compression format, error handling or target collection changes. I still need to confirm that the null-on-failure claim matches the catch path further down.

I could rewrite the comments to be more exact instead. But the point is to stop the doc text and the code from getting out of step, so I delete them rather than add more prose that needs the same care. No method bodies or signatures change, so behaviour stays exactly as it is. No new test is needed beyond the build still compiling and any existing tests still passing. This change touches only BitmapUtils, so there are no other files in it to check for the same kind of comment.